In the offline collection procedure, the local `fic` is already declared as a `WDSourceDonnees`, yet the call that names its source "lasource" casts it to that same type again. The cast adds noise and suggests a type mismatch that isn't there. It should be removed so the code reads plainly, with no change in behaviour.

Here `fic` is declared as a `WDSourceDonnees` and built with `new WDSourceDonnees()`. The next statement casts it to `WDSourceDonnees` before calling `setNomSource("lasource")`. Because the static type already matches, the cast does nothing at run time. A reader might wonder whether `fic` was once typed as a wider `WDObjet`, as `sError` and `sSQL` are. Calling `setNomSource` straight on `fic` says the same thing with less clutter.

The data source name stays "lasource", and the later query built from `sSQLStart` and `pWD_param_off_lib_code` is untouched, so behaviour should not change at all. The edge case worth a thought is a wrong static type for `fic`. The declaration rules that out, so the direct call compiles to the same invocation. A separate cleanup pass probably removes similar redundant casts in other files, but those need their own look. A simple compile plus the existing offline-parameter insert path is enough to confirm nothing moved.